The stories viewer's grouping observer works, but it is hard to read and maintain. It calls helpers with unclear names to sort each user's stories. It builds user groups through an odd constructor call with placeholder arguments. It writes straight into the view model's fields, and it fetches a view model it never uses. The observer should work through the activity's and view model's current public accessors and use plain, readable library calls. Behaviour must stay exactly the same: same grouping, same per-user order by creation date, and the same starting position taken from the intent.

Today the observer receives the story list and groups it into StoryUser entries by username, keeping the order in which each username first appears. Each new group takes its name and profile image from the first story seen. Any group with more than one story is then sorted through x.c.a0_2.U2 with a StoryComparator. It is unclear what U2 does beyond sorting in place. The observer assigns storyUsers, userPosition and currentPosition directly on the view model and then calls setUpPager. It also fetches groupingViewModel, which nothing reads.

I want the sort to be an explicit in-place CollectionsKt.sortWith using the creation-date comparator, since ordering depends only on creationDate. That comparator now compares through compareValues, which copes with null dates. The StoryUser construction passes null, false, 12, null, which only works if something fills in a default stories list. I'd rather hand it a fresh ArrayList myself, because the code immediately calls getStories().add(story) and needs a mutable list. The field writes become setStories, setUserPosition and setCurrentPosition. The activity calls become getStoriesViewModel and setupPager. The activity and view model need to expose exactly those names, and other callers of the old names probably need updating too. I'll drop the unused view model fetch.

Some edge cases have to stay as they are. Single-story groups are left unsorted. Missing extras or a missing "user_position" key still give position 0. Matching is still by username only, so two users with the same name share one group. Both positions must be set before setupPager runs. A test should check these things: grouping order by first appearance, per-user ordering by creationDate, the default position of 0 without extras, and that currentPosition equals userPosition by the time the pager is built.